The PDF reader's page-pick callbacks (bookmark list and thumbnail panel) hold their list and pager states as generic item states. The pager's state class can't be handed in that way today. It should be accepted there and report its last layout and current page, so jumping to a picked page works from both panels.

ColorScheme2 is the pager state. It implements DragHandler for the snapping code, and it already exposes layoutInfo() for the last layout and getCurrentPage() for the visible page. It does not implement ItemMap, though. The page-select callback types its pager capture as ItemMap, so a pager state can't be passed there. Subclasses such as DefaultColorScheme can't be passed either.

The simplest fix is to add ItemMap to the implemented interfaces. ItemMap's getState() and getPage() then become thin delegations to layoutInfo() and getCurrentPage(). I prefer this to wrapping the pager in an adapter at each call site, because the state class already holds the data and subclasses inherit the behaviour for free. The delegations add no new logic, so page clamping stays with the callers. I still need to check that getState's declared return type in ItemMap is compatible with returning PagerState. A test should confirm that getPage() equals getCurrentPage() and that getState() returns the same layout as layoutInfo().